Across the app, functions that return an Rx completable declare it through the unclear name `ze.b_2`, imported or written out in full, instead of the RxJava `io.reactivex.Completable` type. Connection detail setup, disconnect, song mode, preview, song select and score paging code all do this, so readers cannot tell what these functions return without chasing the alias. Every signature, property and doc comment should name `Completable` directly. Overridden methods must still match their interfaces, and nothing about when or what is sent to the instrument may change.

In `ConnectionDetailSS`, every builder returns `b_2`, imported from `ze`. That covers `buildAll`, `buildDeferredChannel`, `buildChannelOrEmpty`, `buildChannelEnter`/`Exit`, `buildWirelessEnter`/`Exit` and `buildResetStep`. The bodies compose with `b_2.k(listOf(...))`, defer with `b_2.m { ... }`, return an immediate completion with `b_2.j()` and fire off `setWirelessLanMode(...).D()` without waiting. The logic is fine. The problem is that the type name tells the reader nothing, and the same name appears in the song mode helper, `PreviewModeHelper`, `SongSelectHelper`, `DisconnectUCForFetchingAP` and `ChangeScorePageUC`.

My plan is to swap the import for `io.reactivex.Completable` and rename each type reference and each static call receiver from `b_2` to `Completable`. I am keeping the member names `k`, `m`, `j` and `D` as they are. Their names are unclear too, but these calls have to keep working against the completable type this build actually uses, and I still need to check that they resolve on it. Renaming them, or replacing them with standard operators like `concat`, `defer` and `complete`, would turn a type-name cleanup into a behaviour-bearing change, so I'm leaving that out. Adding a local typealias would only move the unclear name somewhere else, so I'm not doing that either.

`buildAll` and `buildDeferredChannel` are overrides, as are `disconnect`/`disconnectAll`, `next`/`previous` and probably others. The interfaces that declare them have to move to `Completable` in the same step, or the overrides stop matching. The song mode file writes `ze.b_2` fully qualified with no import, so a search for the import alone would miss it. I'll search for both the bare and the qualified name. Doc comments that mention `b_2.j()`, such as the one in `SongSelectHelper`, should read `Completable.j()` so the prose matches the code. `CompletableTasks.fromTask` and `enhanceCompletable`/`enhance` must already accept or return this type; I'll confirm that rather than assume it.

Behaviour has to stay exactly as it is. The order in `buildAll` stays the four streams followed by `buildResetStep`, because the reset step reads what those streams assign. `buildChannelOrEmpty` still completes immediately when `currentMidiInOut` is null. `buildChannelExit` still skips unless `isWifiNotInfrastructureMode` is set and `wifiChannel` differs from `wifiChannelDuringSetup`. `buildWirelessExit` still skips when `isHostNameChanged` is false and the channels match. When it does send, it still fires `setWirelessLanMode` with `.D()` and returns a completed value without waiting for the result. `disconnectAll` still throws `AssertionError`.

The first test is that the whole project compiles with no remaining `b_2` references. Beyond that, I want unit tests that pin the connection detail branches. With a null `currentMidiInOut`, `buildDeferredChannel` should complete without touching the instrument. With the channel equal to its setup copy and the host name unchanged, neither `setAccessPointModeChannel` nor `setWirelessLanMode` should be called. With a changed host name, `setWirelessLanMode` should be called once with `wirelessLanMode.value` and the flags false, false. These checks show that the type change has left the flow alone.